Code that reads list elements from response and campaign models still casts each element to its own type. `ersTransactionResponse.getCustomerData().get(0)` is one case, and similar reads appear in the campaign summary adapter. These casts add noise to already long expressions. The casts should go and behaviour should stay the same.

In the payment flow, the check on the first customer item casts `ersTransactionResponse.getCustomerData().get(0)` to `CustomerDataItem` before calling `getCode().equalsIgnoreCase("200")`. The cast only compiles cleanly without being needed if the getter returns a list typed to that element. I need to confirm that `ErsTransactionResponse.getCustomerData()` is declared that way, probably as a `List<CustomerDataItem>`. The campaign adapter's casts to `AKProductTerm`, `RealizingResource` and `AKProductTargetDetail` follow the same pattern. Dropping the casts there too keeps the cleanup consistent.

Once the cast is gone, the `CustomerDataItem` import has no other use in this class, so it goes as well. Behaviour stays the same: only the first item is checked, a code of "200" still leads to `callAddToCart()`, and the null check on `getCustomerData()` stays. An empty list would still fail at `get(0)` exactly as it does today. A test should pin down that a "200" code still triggers the add-to-cart path and that any other code does not.